The card details test checks the item's text and the page count, but not that the details pages fit on screen under a toolbar with a back arrow. If the pager ran past the screen bottom, the suggestions tab at its foot would be hidden, and the test would not notice. The test should catch that.

Right now the test opens a card, confirms its text view contains "Rye and seeds", and checks that the parent DetailsFragment's pagerAdapter reports 2 pages. After that it moves on to pull-to-refresh. Nothing in it looks at layout. A pager that extends below the fragment's view, taking the suggestions tab off screen, would pass. So would a toolbar with no navigation icon, which leaves the user no back arrow.

I'll add two checks to the same test, at the point where `pages` is already in hand. The first is that binding.viewPager's bottom is no greater than the fragment view's height. The second is that binding.toolbar's navigation icon is non-null. Comparing the bottom against getView().getHeight() with <= works because the pager sits inside that view. Both checks are plain assertions and need no helper. The test only changes in this one place. If the layout doesn't currently meet these conditions, it will probably need a look too.